Right after a user activates the app, the menu grid still shows the pre-activation labels and icons. Only a restart switches them to the activated set. Opening the menu straight after activating should already show the activated labels, such as "精品应用推荐" at position 6.

When activation succeeds, Mp3cutActivity spends the points, sets `activation`, saves it through `ScoreRecorder.setActivation` and shows the "恭喜你激活成功" toast. It never touches `menuGrid`, so the grid keeps the adapter it was given earlier. Probably that adapter is picked from `menu_name_array2`/`menu_image_array2` only when the activity is created. That would explain why the restart already covered in CutTest shows the new menu while the same session does not.

I'll reset the grid's adapter with `getAdapter(menu_name_array2, menu_image_array2)` in the success branch, right after the state is saved. Rebuilding the adapter every time the menu opens would also work, but it does extra work on every open for a change that happens once. In CutTest, after `activate()` and the toast and points checks, the test should call `main.onMenuOpened(0, null)` and take the latest dialog. It should then find `R.id.gridview`, build item 6 from the adapter, and assert that its `R.id.item_text` reads "精品应用推荐". It should dismiss the dialog before the restart part of the test continues.